The bank card withdrawal screen's presenter no longer builds. The shared code it relies on has moved and been renamed: the TLS check, the dialog helper it receives, the confirm and success dialog setters, the disposal helper, the money parser, the phone verification callback, the form watcher's validity check and the presenter lifecycle hooks. Neighbouring withdrawal and form presenters are already being brought in line. Please update this presenter to the current APIs so the app compiles again. The screen should keep working as it does now: TLS guard, no-cards dialog, fee refresh, amount validation, SMS confirmation and the success dialog.

Today the presenter uses a top-level supportsTls12 function before opening card payment. It takes a DialogFactory to build error dialogs, and it sets up the no-cards ConfirmDialog through setMessage, setPositiveAction, setNegativeAction and the isCancelable property. It cancels stale fee requests with disposeSafely(it), parses input with MoneyTextWatcher.parser.parse, and checks amountWatcher.isValid. Its observers are registered in an onCreate override. Each of these now points at something that has been renamed or moved, so the presenter no longer compiles. It is a consumer of those changes, not their source.

I'll map each call onto its current form and keep the logic around it as it is. The TLS check becomes TlsSupport.supportsTls12(). The injected dialog helper is now typed as BillValidator from the viewmodel factory package. It still offers createErrorDialog, so the failure path that shows the intent's error text stays the same. On ConfirmDialog I use setMessageText, setOnConfirm and setOnCancel, and setCancelable(false) instead of the property. That keeps "back" on confirm, card management with EXTRA_FROM_CASHOUT on cancel, and no way to dismiss the dialog. SuccessDialog moves to setIconRes, setIconTint and addDismissAction, and leaving the screen is tied to that dismiss action. Disposal becomes the extension call withdrawalFeesDisposable?.disposeSafely(). The sibling presenters make the same switches (parseOrNull, disposable.disposeSafely(), withMessage/withTitle on ErrorDialog), so I'm copying what they do rather than writing local shims. A wrapper around the old names would only hide the rename and split the withdrawal screens across two styles.

Some of these changes carry meaning, not just syntax. The parser now returns null on bad input through parseOrNull. The existing comment says a failed parse leaves withdrawalAmount null and skips validation, so the previous error text stays. That is still the behaviour I want, and I need to confirm parseOrNull really returns null rather than throwing. The verification callback's phone parameter becomes String?. The body never reads it, so nullability is harmless here. The form check becomes amountWatcher.validateAll(). validateAmount() must still run first, on its own line before the &&, so the error text refreshes even when the form is invalid. I also need to check whether validateAll has side effects, such as showing field errors, that isValid did not have.

The lifecycle hook that registers observers moves to onPause, and the comment in the teardown method that says where the callbacks came from has to name the same hook. The order inside the hook still matters. The observers are attached before clearAmountInput, so clearing runs the input handler and resets the amount state. The failure analytics call becomes logCashInFailure. That is probably a consolidated name in the analytics API, but I should confirm it still records withdrawal failures under the event the dashboards expect. The same goes for running registration in onPause: I should look at when the base presenter calls it and whether it pairs correctly with the teardown that removes the observers.

The imports need tidying too. I remove DialogFactory and the old supportsTls12 import, and add TlsSupport and BillValidator. Whatever builds this presenter through dependency injection or a factory must now supply a BillValidator, and that wiring still needs a look.

Tests should check several things. The TLS guard shows only the error dialog when TLS 1.2 is missing. The no-cards dialog cannot be cancelled and its two actions do the right things. A new fee request disposes the previous one, so a late response can't overwrite newer fees. Unparseable input leaves the earlier error text unchanged. Form validity still refreshes the amount error when the form is invalid. And the success dialog leaves the screen when it is dismissed.